The FCM receiver's job-scheduling and message-dispatch code is harder to read than it should be. A local variable uses the member-field "m" prefix, which suggests it is a field when it is not. A JobInfo is built into a temporary that is used only once. Values that are probably already strings are converted with toString() before being passed on. I want this tidied up to follow the usual naming conventions and drop the redundant steps. Scheduling and delivery behaviour must stay exactly the same, so the code is easier to maintain without risk.

Right now scheduleJob fetches the JobScheduler into a local named mJobScheduler. It looks for an existing pending job whose id equals messageType.hashCode(), scanning getAllPendingJobs below API 24 and calling getPendingJob otherwise. If none exists, it builds a JobInfo into myJobInfo and returns whether schedule reports RESULT_SUCCESS; if a job already exists, it returns true. The "m" prefix normally marks an instance field, so on a local it misleads the reader. I'll rename it to plain jobScheduler and pass builder.build() straight into schedule. Nothing about the id lookup, the API-level branch or the return values changes.

In onMessageReceived, the payload is read with values.get("json").toString(), both when building the JSONObject and when putting the "json" extra on the FCMService intent. values probably comes from the message data map of String to String, so toString() adds nothing. I still need to confirm the declared type. The reason is that new JSONObject(...) and putExtra(String, String) only compile cleanly without toString() if get already returns a String. If it were Object, the call would resolve differently or fail to compile. The surrounding check that values and values.get("json") are non-null stays in place, so dropping toString() changes no null handling either.

This is a pure refactor, so nothing else in the file should need to change, and no new names reach callers. A test should pin down the unchanged behaviour. A new message type schedules a job whose id is the type's hashCode. A second message of the same type while that job is pending returns true without scheduling again. With jobs disabled, the service intent carries the exact JSON string that was received.